The device setting rows, including the share row, build themselves through SettingBar calls with unreadable one-letter names (h, z, C) and a helper class h_2. This makes the rows hard to read and maintain. They should use descriptive SettingBar and display-helper names, with no change in appearance or behaviour.

DeviceSettingShare's constructor sets the title with h(title) and the value colour with z(...) from the textColor2 theme attribute. It sets the value text size with C(0, h_2.b(activity, 12)), where h_2.b probably converts 12 dp to pixels. Nothing about this is wrong at runtime. The trouble is that a reader cannot tell which side of the bar each call affects. The same pattern repeats across the sibling rows: binding, upgrade, coordinator, feedback, induction scope and the TODO row. A rename limited to this file would leave the code inconsistent.

So I am switching to setLeftText, setRightTextColor and setRightTextSize, and replacing the h_2 import with DisplayUtils.dp2px. This should happen in the same pass as the other rows, and the feedback row also uses a status-bar-height helper. The SettingBar and DisplayUtils signatures still need a check to confirm they map one-to-one onto the old calls. A rendering check should confirm the title, the value colour and the 12 dp value size are unchanged, and that tapping the row still opens DeviceShareActivity.